Deep-link handlers pass the same webview settings to DeepLinkConfig under different argument names, for example versionName, appVersion and vnSdkVersion for the SDK version, and vnPrimaryColor, primaryColor and primaryColorHex for the theme color. That makes the handlers hard to read and easy to get out of step. Every handler, including the RVC one, should use one shared set of parameter names, so the code stays consistent and keeps compiling.

In the RVC handler, both places that build a DeepLinkConfig pass the SDK version string from R.string.vn_app_version as versionName. They pass the masked hex of vnColorPrimary as vnPrimaryColor and the hex of vnColorOnPrimary as vnPrimaryTextColor. Other handlers pass these same values under other names: appVersion, primaryColor and onPrimaryColor in the wallet handler, and vnSdkVersion, primaryColorHex and onPrimaryColorHex in the navigation controller. The parameters are being settled as sdkVersion, bgColor and accentColor. Once DeepLinkConfig uses those names, the old named arguments here no longer compile. I could leave the RVC call sites positional or add alias parameters, but both keep the inconsistency alive. So I rename the arguments in both call sites and keep the values, including the "#%06x" formatting and the 0xffffff mask.

The other arguments here already use the settled names: platform, bearerToken and isExternalPaymentProcessor. Any route or user arguments above these lines still need a look. Other handlers and the DeepLinkConfig definition change alongside this. A test should check that the built config carries the version string and the two lowercase six-digit hex colors under the new fields. It should also check that the webview URL or intent extras derived from them are unchanged, in case serialization keys follow the property names.